The quiz game Koin module imports the quiz API interface under an alias, QuizGameApi, rather than its real name. That makes the code harder to read and search, and it is out of step with the rest of the codebase. Refer to the API by its real name, QuizApi, with no change in how the module behaves.

Right now quizGameModule imports app.network.api.QuizApi under the alias QuizGameApi. It uses that alias in the single definition that builds the Retrofit service through RetrofitProvider.instance.provideRetrofit with an AuthTokenInterceptor resolved from Koin. The alias is only a local renaming, so the bound type is already QuizApi. Dropping the alias and writing QuizApi::class.java leaves the registered definition exactly as it is. Any consumer that resolves QuizApi through get() keeps working.

I'm fixing it at the import instead of keeping the alias and renaming things around it, because a file-local name that differs from the declared interface makes searches for QuizApi usages miss this module. I should also check whether any other module or file aliases QuizApi the same way, and make those match too. Apart from that, the module's QuizGameModelImpl and QuizGameViewModel definitions need no changes. A Koin module check, such as checkModules or verify, would confirm that QuizApi still resolves.